When the splash view is removed early, work it started keeps going. Pending runnables, handler messages and image loads keep firing after the view leaves the window. A bitmap that arrives late still gets installed. The countdown badge is also misplaced whenever the view's left edge is not zero. The view should stop cleanly once detached, and the badge should sit at the right edge of the view.

The image load callback `onLoadBitmap` only checks that `bitmap` is non-null. After that it stores `imageBitmap` and updates the `GifImageView`, so a load finishing after the splash has timed out or been removed still changes state. I'll also check `!timedOut` there. There is nothing to stop pending work on teardown. I'll override `onDetachedFromWindow` to set `timedOut = true`, remove `showNextRunnable` via `removeCallbacks`, and clear `handler` with `removeCallbacksAndMessages(null)`. Reusing the existing `timedOut` flag, rather than adding a separate "detached" flag, means a late ad response probably just prefetches, which I still need to confirm against the response path. That keeps one gate for "too late".

In `onLayout`, the badge's right edge is computed from `r`, which is in the parent's coordinates. Children are laid out in the view's own coordinates, so a nonzero left offset shifts the badge. Using `layoutWidth` fixes this, assuming it holds the view's width. I should confirm how it is set.

Tests should pin down three things: detaching stops `showNextRunnable` and handler messages, a bitmap delivered after timeout or detach is ignored, and the badge stays at `marginEnd` from the right when the view has a nonzero left.